The row-binding code in AbstractRow picks how each value gets bound by bare integers such as 9, 14, 24 or 1003. These appear both in the typed setX/whereX methods and in the switch inside toSQL. Nobody can tell from the number which Java or SQL type it means, and a wrong digit would quietly pick the wrong bind path. I want every one of these codes written by its meaning, matching how the field metadata and mapping code name them. Binding behaviour must not change at all, so existing rows and queries bind exactly as they do now.

Today AbstractRow's typed setters and where-methods forward to setObject or whereObject with a literal integer type code. Some calls also pass an arg: a stream length wrapped in an Integer, or a Calendar. toSQL then switches on that same integer to choose the dictionary call. The low codes, 0 through 26, are the field type codes: primitives, their wrappers, string, object, date, BigDecimal, BigInteger and locale. The 1000-range codes cover JDBC-only kinds such as Array, the ascii, binary and character streams, Blob, byte arrays, Clob, java.sql.Date, Ref, Time and Timestamp. Any code that matches no case falls to the default branch.

The trouble is only readability and drift. The same numbers are spread across PCData, ColumnMapping and FieldMetaDataImpl, and those are being moved to named constants as well. If this file keeps raw literals, a reader has to cross-reference a table to see that 14 is java.util.Date and 1007 is java.sql.Date with a Calendar. A typo would compile fine and bind through the wrong path. So I will use the FieldMetaData constants for the shared field codes and the FieldMapping constants for the JDBC-specific 1000-range codes. That needs an import of FieldMetaData. FieldMapping is probably in this same package, but I still need to confirm it resolves without an import.

I could define private constants local to AbstractRow, or move to an enum. Local constants would copy the table a second time, and that is the very drift I want to remove. An enum would change the int signature of setObject, whereObject and toSQL, which other callers and subclasses probably rely on. Reusing the existing metadata and mapping constants keeps the int contract and gives one source of truth.

Case labels need compile-time constants, so every constant I use must be a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile, and that is an early warning I welcome. What matters more is that each name resolves to exactly the number it replaces. For example, TYPE_STRING must be 9, TYPE_DATE 14, TYPE_LOCALE 26, TYPE_SQL_ARRAY 1000 and TYPE_TIMESTAMP 1011. The paired wrapper and primitive cases, such as TYPE_BOOLEAN with TYPE_BOOLEAN_OBJ, must still fall through to the same bind. I also note which codes have no case: 1008, 27, and the array, collection, map and first-class-object codes. Those keep going to the default branch, and I will leave them alone. The special handling stays as it is: a missing stream length becomes 0, a String on a CLOB column goes to the dictionary's CLOB string path, and TYPE_NUMBER is parsed from toString.

The typed methods and the toSQL switch have to change together. If one side uses a name whose value differs from the other side, values will bind through the wrong dictionary method. I will check each setX against its matching whereX so the pairs stay consistent, for example setDate and whereDate for both Date overloads.

A test should fix the mapping in place. Each typed setter and where-method on a simple row subclass should record the same type code and arg as before. toSQL, given each code and a matching value, should call the expected dictionary method with a mock DBDictionary. A String on a column of type Types.CLOB should take the CLOB path. A null stream length should bind as 0. An unlisted code should still reach the default path.